Several classes type Compose state holders as a project-specific StateFlowRef, including the case-2 branch of SwitchLambda2, even though the values are really Compose MutableState. Those holders should be typed as androidx.compose.runtime.MutableState throughout, so the code reads correctly and type-checks consistently against the Compose runtime.

In the case-2 branch, SwitchLambda2 casts its argument to StateFlowRef. It compares the receiver ValueState2's data with PackedRange.areEqual and its extras with ObjectEquality.areEqual against the holder's current value, and it writes only when one of them differs. The only thing the branch needs from the holder is getValue and, probably, a setter, and MutableState provides both. The other places that handle this kind of value (ItemsRenderer, PlayerViewFactory, FadeAlphaAction, MemberActionsComposable, ActionLambda2, TaskAdapter, ComposeLambda, InviteMembersContent) are being retyped to MutableState together with this one. If this cast stayed on StateFlowRef, it would no longer agree with the values those callers pass in.

I change only the cast type and add the import. The equality logic stays as it is, so an equal state still leaves the value untouched. Some places still cast to MutableStateFlowRef or use a byte-tag constructor, and that bears checking separately. A test should show that when data and extras are both equal, the stored value keeps its identity, and that when either one differs, the value is replaced.